Several boolean checks in RealAdsService compare against false explicitly, for example `mResponseSent == false` and `mConnectivity[0] == false`. Static analysis flags these, and they read awkwardly. They should use plain negation so the code is idiomatic and the warnings go away, with no change in behaviour.

The banner callbacks guard against sending more than one response to the delegate. Both the ready callback and `requestFailed` check `mResponseSent == false` before they set the flag and call `onBannerReady` or `onBannerFailed`. `loadAd` bails out when `mAdView` is null or when `mConnectivity[0] == false`. Each of these is a primitive boolean comparison, and `!x` is equivalent to `x == false`. Switching to negation keeps the semantics the same, including the short-circuit order in `loadAd`, where the null check on `mAdView` still runs first. `mConnectivity` stays a shared one-element array, so reading index 0 behaves as before.

I'm keeping this purely cosmetic. I won't restructure the callbacks or the `rc` handling, and I won't fold the one-shot logic into a helper, because any of that would widen the change beyond the lint cleanup. Similar `== false` patterns probably exist in other files and should get the same treatment. Existing tests should pass unchanged. At most, a test should pin down that the delegate is notified only once across repeated callbacks, and that `loadAd` returns false when connectivity is off.